Some local names in the album cover list screen are misleading. The response body of the cover-list request is a single AlbumCoverListData object, yet it is called albumCoverListDataList, and the parameter of convertToAlbumCoverList carries the same name. In loadAlbumSubTypeData, an RxJava Observable is held in a variable named call, even though a retrofit Call is used nearby. Rename these so each name matches what it holds, with no change in behavior. The same response-body variable in the matching fragment should be renamed too, so the two stay consistent.

In loadAlbumSubTypeData the activity picks between albumService.getGridAlbumSubTypeData(gridCateParam) and albumService.getAlbumSubTypeData(albumCoverData.cid). The grid one is used when the cid is a grid and the type is a product. The result goes into a variable named call, which then gets map, subscribeOn and observeOn chained onto it. The declared type is Observable<AlbumSubTypeData>, so "call" suggests a retrofit Call that isn't there. Further down, a real Call is enqueued, and its callback's onResponse already has a parameter named call, so the loose use of the name makes the file harder to scan. I'll rename the variable to observable. The assignment branches and the chain stay the same.

In the enqueue callback, response.body() returns one AlbumCoverListData. The list inside it is the productList field. The name albumCoverListDataList implies a collection, and it carries over into the parameter of convertToAlbumCoverList. I'm renaming both to albumCoverListData, including the uses inside the method: the null check that returns an empty ArrayList, and the read of productList. I'm not renaming the method. It really does produce a List<AlbumCover>, so its name is accurate.

These are local renames only. No field, public signature or serialized name changes, so nothing outside these scopes depends on them. The fragment holds a copy of the same onResponse body. I'll apply the same rename there so the two don't drift apart. I'm not adding any tests, because behavior is identical. Compiling and quickly checking that the cover list and sub-type tabs still load is enough. A null body should still give an empty list.